When the map request names an indicator that has no configured threshold, the pie and colour formulas are built without any comparison for it. The generated SQL is left with dangling or empty conditions, so the query breaks or miscounts. An indicator without a threshold should instead behave like one whose threshold levels are all missing: no row crosses a poor or middle limit, and every non-null row counts as good. This should hold even when it is requested alongside indicators that do have thresholds, so mixed requests still return sensible pie shares and region colours.

In `MapColorService`, the formula builders first write the column prefix and then loop over `throldValueList`. Only a threshold whose `getIndicatorId()` equals the parsed id writes the rest of the comparison. In the second builder, `formulaStrGoodTmp` gets " (R" + type + "_I" before the loop, and the rest is appended only in the matching branch: the id, the "< good or … is null)" tail, the not-null part of `formulaStrTotalTmp`, and the "and "/"or " joiners. With no match, that prefix is left hanging and the joiner to the next indicator is never written. The earlier builder is similar: it calls `fomulaIndi` for every threshold, and with no match nothing goes between the prefix and " ) and R…_I… is not null". `FumulaUtil` has the same gap and yields "sum(case when R1_I5  then 1 else 0 end)" with no comparison at all.

The root cause is that building the text is tied to finding a match. The fix I want is to keep the lookup inside the loop but write the text once, after it. In the second builder and in `FumulaUtil`, `good` and `poor` start at `Long.MAX_VALUE`, which is probably what `GetGoodAndPoor` gives when both levels are missing. A matching threshold overwrites them, the default-map fallback for "null" runs as before, and the appends and joiners move below the loop. For the first builder, `fomulaIndi` owns the appending and I don't want to restructure it, so I track whether any threshold matched. If none did, I append ">= Integer.MAX_VALUE" to the poor and middle-poor strings and the not-null check to the total. I think that matches what a missing raise value produces inside `fomulaIndi`, but that still needs a look. I considered looking up the default threshold map for unmatched ids. I'm not doing that, because the default map is only used today to patch a "null" level of a threshold that exists.

On the results: with a `Long.MAX_VALUE` limit, "x < MAX" is true and ">= MAX" is false, so a non-null value lands only in good. Null values still go through the existing "or … is null" branches and the not-null guards, so they are unaffected. One side effect of moving the appends is that if several thresholds share an id, the text is now written once, with the last match's values, rather than once per match. That seems better than duplicated clauses. The joiners now depend only on `isEnd`, so an unmatched indicator in the middle of a list no longer breaks the chain to its neighbours.

`FumulaUtil` changes the same way, so the pie buckets agree with the colour formulas. Its general bucket becomes ">= MAX and < MAX", which is always false, so the shares are 0/0/100.

Tests should pin down the mixed case: pie data for 5001 with 10010 (no threshold) and 10011 (has one). 10010 should come out all good and 10011 should keep its real split. A colour request over the same pair should return valid colours for every region rather than failing on malformed SQL.